The image uploader no longer builds against the current request and network helper utilities: the URL-building call and the two network-status calls it uses in its error reporting have changed. Other uploaders are being moved to the current helpers at the same time. This one needs to follow, so the project compiles and uploads and crash reporting behave as before.

Right now YImageUploader builds its upload URL with YRequestManager.buildUrl(imagesURI, null). That call only happens when the file exists; otherwise it sets the no-file error. In both failure branches of the response handling it records request time, network availability and network type to Crashlytics, using NetworkUtils.isNetworkAvailable and NetworkUtils.getNetworkType. Those helpers are being replaced. YRequestManager now offers getUrl with the same arguments, and the sibling uploaders (YImageChatUploader, FeautureImageUploadTask, YProductUploader) are switching to it. So I make the same swap here and don't add a local adapter.

On the network side, I call NetworkUtils.isOnline(context) directly but reach getNetworkClass through NetworkUtils.INSTANCE. That suggests NetworkUtils is now a singleton object in which only isOnline is exposed statically. I still need to check that against the declaration.

The Crashlytics key names "is_network" and "network_type" stay the same, and so does the rest of the error handling. The strings behind "network_type" may now be different values, so existing crash dashboards may group reports differently. Probably acceptable, but worth knowing. Both catch branches need the identical update so they keep reporting consistently.

A test should pin down three things. The upload URL for imagesURI must be unchanged. A missing file must still produce the no-file error without any upload. A failing response must still set is_network and network_type before the exception is logged.